A display block runs a user-supplied Lua script both when the script is loaded and every client tick through its tick function. Today nothing bounds how long that code runs. A script with an infinite loop, at the top level or inside tick, hangs the client thread. Wrapping the loop in pcall, or running it inside a coroutine, makes no difference. Scripts need a hard cap on the work done per load and per tick. A runaway script should end with an error, which already disables it until its code changes, and it must not be able to switch the cap off or get around it.

Right now `createScriptGlobals` builds a sandbox with the base, bit32, table, string, coroutine and math libraries and a bare package table, plus the compiler and load state, and it removes `dofile` and `loadfile`. The script is run once through `globals.load(script, "display").call()`, and after that `tickFn.call(...)` runs every client tick. Both calls catch `LuaError` and disable the script. Nothing interrupts a loop, so `while true do end` never returns. Catching errors is not enough on its own. An error has to be raised while the script runs, and it has to keep firing even after a pcall catches it.

LuaJ's only per-instruction hook is `DebugLib.onInstruction`, which the interpreter calls while the debug lib is installed in the globals. I'll subclass `DebugLib` anonymously, increment a counter on each instruction, and throw a `LuaError` once the count passes the limit, set at 1,000,000. Once over, every later instruction also throws. So a pcall that catches the first error fails again on its very next instruction, and the error surfaces at the outer call. Coroutine code goes through the same hook, so it is counted too. I could use a wall-clock deadline or a separate watchdog thread instead, but those are nondeterministic and messier in LuaJ. A counter is simple and reproducible. The counter has to be per-instance, so `createScriptGlobals` stops being static, and the anonymous class updates an `instructions` field on the block entity.

The counter resets to 0 right before the load call and right before each tick call, so the budget applies to each call separately. Loading the lib also puts `debug` into globals and into `package.loaded`. I'll set both to nil so a script cannot reach `debug.sethook` or anything else there. I need to check that the `packageTable` local really is the table registered as `package` in `createScriptGlobals`. Separately, I'm adding `subTickSpawn = 1` to the reset block alongside the other defaults, since it was missing there. I should confirm that field exists and that 1 is its intended default.

Tests should cover several cases. An infinite loop at the top level ends and leaves `tickFn` nil. An infinite loop in `tick` ends and the script stays disabled afterward. A loop wrapped in pcall, and one inside a coroutine, still end. A normal script that uses well under the limit in each tick keeps running tick after tick, which shows the reset works. `debug` and `require("debug")` return nothing usable.